The aftercall native field card and the Compose view that hosts it no longer build. They refer to members in shapes that don't match their declarations: the card's root view, the repository's search-result LiveData, the card's setters, the generic form of the success result, and the overlay size used as a height. These references need to line up again so the native field still shows after a call, with unchanged behaviour.

Today AftercallNativeFieldCard declares an abstract rootView property and reads repository.searchResultLive directly. onCreate registers an observeForever observer and pushes the current value, which may be null. onDestroy removes that observer. getCurrentCallDetails delivers the current contact at once only when its number is non-blank, then stores the callback. NativeView calls setAftercall, setNativeFieldLaunchCallback, setFinishAftercallCallback and setGetFocus, but the card exposes these as assignable properties. The repository probably exposes its LiveData through a getSearchResultLive() function, and the card implementations probably supply the root view as a function. I am making the card's contract an abstract getRootView() and routing every repository access through getSearchResultLive(). I am not reshaping the repository or every subclass to fit the card, because that spreads the fix further. In NativeView I assign the properties directly, match on the non-generic UiResult.Success, and convert sizeSmall with .dp.

One edge case matters. onCreate and onDestroy each call getSearchResultLive() separately. If that function returned a new LiveData on each call, removeObserver would miss the instance that was observed, and the card would keep getting updates after it is destroyed. I still need to confirm that it returns a single stable instance. Tests should check three things: the observer attached in onCreate is removed in onDestroy; getCurrentCallDetails fires immediately only for a non-blank number; and NativeView sets nativeView from getRootView() only after the callbacks are assigned and onCreate has run.